Several client behaviours are wrong. Calling login wipes the client's credentials, so a second login on the same client fails with 401. A zero-length download reports success even when no empty file could be written, and it leaves an existing file at the target untouched. The Aspera upload path probably announces the content length twice to progress listeners. The polling loop that sleeps between retries also swallows thread interrupts. Login should keep credentials, empty downloads should overwrite and report honestly, and interrupts should survive.

In `login`, the client sends the request through `userOperation.login` and then always calls `switchCredentials(new TokenCredentials("", ""))`. That throws away whatever credentials the client held, so a second login on the same client comes back 401. Nothing in that method needs the reset, so I will drop it. The test should log in twice and expect 200 the second time. It should also confirm that an explicit switch to empty credentials still produces 401.

For a zero-length download, the code calls `Files.createFile`. That throws if the file already exists, and the catch block is empty, so success is reported anyway while the stale content stays in place. Any other IO failure is hidden the same way. I will write zero bytes with `Files.write`, which creates the file or truncates an existing one. I will build the result before the try and mark it successful only after the write returns, so a failure yields an unsuccessful result instead of a false success. Tests should cover an existing non-empty target, which must end up empty, and an unwritable path, which must report failure.

The Aspera upload publishes the request content length itself and also passes the listener and size into `AsperaUtils.upload`. That call probably reports the length too, so listeners would see it twice. I need to confirm that in `AsperaUtils` before removing the outer call. In the retry loop, the `InterruptedException` from `Thread.sleep(5000)` is ignored. I will restore the interrupt flag so callers can still see the interruption.